When the backend cannot be reached, the app retries a failed user lookup, and a failed user creation while the device reports a connection, straight away and without end. That floods the server, repeats the sync statuses to listeners and burns battery. These retries should wait a while before trying again, and the user should still sync once the server answers. Separately, a failed query for the orders left in editing never ends the sync, so the UI keeps waiting. That failure should end the sync in an error state.

Today the failure callback of the user lookup in RenrivioAPI logs the error and calls getUser() again at once. That restarts the whole lookup, so listeners see kDataSyncronizationFetchCurrentUser again. The createUser failure path reports kDataSyncERROR through errorReceived, then calls createUser() again immediately if Connectivity.isConnected is true. With the server down, both loop as fast as the network fails. The failure callback for the editing-orders query, probably the one behind fetchEditingAlbums, only prints the stack trace and never changes the connection status, so nothing tells listeners the sync stopped.

I want a pause before each retry, not a sleep. Sleeping would block whatever thread runs the callback. Posting the retry with a 5000 ms delay on a Handler bound to the main Looper keeps the logic the same and only defers it. It also lets a Robolectric test idle the main looper without moving the clock and check that no retry has run yet. The connectivity check for createUser still happens when the failure arrives, not when the delayed retry runs. For the editing query I call changeConnectionStatus(kDataSyncERROR) before logging, so the status becomes the error state. While I'm in this file I also close the readers in the HTML-building code, and I use a literal replace for the shipping address so characters like $ in it are not read as regex syntax.

The first test stops the backend and records every status change through addConnectionStatusListener. It calls getUser and createUser, waits for kDataSyncERROR, then idles the main looper for about a second. It asserts that the fetch status and the create status each appear exactly once. In a finally block it restarts the backend on port 18080, then confirms the device user syncs. A second test calls fetchEditingAlbums with the server down and waits for getCurrentConnectionStatus to reach kDataSyncERROR.